Tapping a banked cloze or cloze exam in the exam list does nothing useful today. The user only gets the "exam type unsupported" toast, because only multiple choice exams open. Both cloze kinds should open their own exam screens so users can take them and have mistakes recorded.

Right now ExamNavigator.openExam maps exam.type to an activity class. Only "multiple_choice" resolves, to MultipleChoiceActivity. Every other type goes to the else branch, which shows R.string.exam_type_unsupported and returns. The cloze screens are moving into the study.examination.cloze package on top of ExamBaseActivity, so they fit the same launch path as multiple choice. The fix is two more branches in the same `when`: "banked_cloze" to BankedClozeActivity and "cloze" to ClozeActivity. The existing intent building and the mistakes argument then apply to them unchanged. I still need to check that both activities read the extras openExam puts on the intent, and that the backend really sends those exact type strings.

Any other unknown type still gets the toast. The test should start from ExamListActivity and tap "CET-4 Banked cloze". It should check that the next started activity is BankedClozeActivity, that the blanks fill from the bank, and that wrong answers are kept as mistakes.